The event store no longer lines up with the shared helpers it relies on. The cipher helper, the app-context accessor and the logger's debug switch have all been renamed across the project, and the store still calls the old names. The store should build again and behave as before. Lazy initialisation, the debug-only row-count logging after inserts, and the encrypt/decrypt round trip for stored data all have to keep working, because events are written and read through this class.

Right now `EventStore` still calls three old names. When `instance` is null, `getInstance()` initialises itself through `AppContext.getAppContext()`. After a successful insert, where `res != -1L`, it logs `count()` only if `Logger2.debugEnabled` is set. Its static `encrypt` and `decrypt` hash `Codec.getSeed()` with `DigestUtils.hash(..., true)` and pass the resulting key bytes to `CipherUtils`. Elsewhere the project is moving to `AppContext.getContext()`, `Logger2.debugMode` and a cipher class named `BannerView`. `ConfigManager`, `UploadManager`, `RecordCleaner`, `ConfigManager2` and `OaidManager` are already being moved over, so this class is one of the remaining callers on the old names.

I want a straight rename and no behaviour change. Key derivation stays as it is, the `new String(plain)` decode stays, and the insert path and the `count()` log stay too. `Codec` and `DigestUtils` are not part of this rename here, so their imports stay. The `BannerView` name is unclear for a cipher helper, but it is the name the other callers now use. A local wrapper would only split the naming, so I won't add one. The `encrypt(byte[], byte[])` and `decrypt(byte[], byte[])` signatures probably match what `CipherUtils` had, and I still need to check that against the class itself.

A test should check three things. First, `decrypt(encrypt(s))` returns `s`, including for an empty string. Second, `getInstance()` lazily builds a non-null instance from the app context. Third, the row-count debug log appears only when `debugMode` is on. Any other callers of the old names also still need a look.